In the expense form of the trip ledger, the date row shows the expense date but tapping it does nothing. The only way to set a date is the "today" button, so an expense from an earlier day cannot be recorded with its real date. Tapping the date should open a calendar picker that starts on the draft's current date, or on today if no date is set. The picked day should show on the form and be saved with the expense as yyyy-MM-dd.

In `TripActions`, the dispatcher switches on `caseIndex`, and every index it does not handle throws `IllegalStateException`. The date row in the ledger form only renders `ActionButtonContent(0, model)` and has no click handler. I'm wrapping that content in a `TextButton` tagged `expense.date`. Its click builds `TripActions(model, context, onDate, 19)`, so I need a new branch 19. It follows the other branches: the receiver is cast to `ExpenseDraftModel`, and the two arguments are the `Context` and the date callback.

Branch 19 reads the draft's `expenseDate` and falls back to `LedgerUiHelpers.todayDateText()` when that is null. It splits the text on "-" and keeps only the pieces that parse as integers. If exactly three numbers remain, they are used as year, month and day. Otherwise it falls back to today from `Calendar`, adding 1 to `Calendar.MONTH` so both paths use 1-based months. The dialog wants a 0-based month, so I pass `month - 1`. The `DateSetListener` adds 1 back and formats the result with `LocalDate.toString()`, which gives yyyy-MM-dd. I keep that conversion in the listener and do not write an inline lambda, because the listener's constructor is where the callback is typed as the `DateSelection` typealias, which is declared in its own file and pins down the callback's shape. The parsed numbers are not range-checked before they reach the dialog.

The test should open a fresh draft, tap `expense.date`, and check that the latest `DatePickerDialog` opens on today's month, 0-based. It then sets 2026, month index 2, day 14 and confirms. After idling the looper it waits for `expense.date.clear` to appear, then saves. The saved expense's `expenseDate` must equal "2026-03-14". That round trip checks that the month offset is applied correctly in both directions.